The AAA server editor classes in the ui2 package still depend on the old package-local server panel base class. They use its old names for the group-name label, the layout hook and the content panel. The panel base now lives in the shared aaa package, and the editors should build and work against it. The group name should still show in the editor, and the MDM page should still be able to hide that row.

Right now AaaServerEditor keeps its view as an AaaServerBasePanel and takes one in its constructor. In initialize it writes the group name into panel.groupNameLabel. Every parameter panel (RADIUS, TACACS+, NT domain, HTTP form) extends that local base. Each overrides buildLayout and fills getPanel(). The shared base in com.cisco.pdm.aaa exposes buildUi, getContentPanel and serverGroupLabel instead. Until the code points at that base, the two hierarchies disagree and nothing lines up.

I retype the editor's field and constructor parameter to BaseServerPanel and import it from com.cisco.pdm.aaa. The label reference becomes serverGroupLabel. I leave the rest of initialize alone, including the timeoutField default. I don't keep the old class as an adapter, because that would leave two parallel bases. Every subclass panel needs the same switch: the new base class, buildUi calling super first, and getContentPanel. MdmServerGroupPage casts its group panel and hides the label row, so that cast and field name change too. NamedPortServerPanel also has to use the editor's own names: panel, editedServer, originalServer, createServer, and the isActive/reset/initialize overrides. A test should check that the group name lands in serverGroupLabel and that the MDM page hides that row.